The report filter's names don't say what they mean. "Flagged" actually means the filter uses a custom start–end period, and "account" holds a wallet. Callers such as the movement store and the movements canvas have to explain this in comments. The names should describe their meaning so the date-filtering logic reads correctly without translation.

In MovementStore, both query paths build a TransactionRecordFilter from criteria.isFlagged(). When it is true, they filter by start and end date. Otherwise they use only the end date with operator 1. Nothing about "flagged" says it means a user-chosen period, so the comment above the first filter has to spell it out. The canvas has the same problem: its field is named account but holds a ReportFilter, and it reads getAccount() to get a Wallet. I'm renaming in ReportFilter itself, so flagged becomes customPeriod and account becomes wallet, each with matching setter and getter. Keeping the old names and adding aliases would leave two words for one idea.

Every caller has to move to the new names. Here that is the two isCustomPeriod() checks and the comment. The canvas changes its field name, the arrow-hiding test, the wallet lookups and the period-label method. Whatever code sets these values on the filter probably needs a look too. Behaviour must not change: a test should confirm that a custom-period filter still uses both dates and a plain filter still uses end date with operator 1.